Across the app, service responses are checked against bare numeric HTTP status codes such as 200 and 500, repeated in many fragments and services. UpdateKmFragment does this too when it handles the km check result. These magic numbers should use the shared named status constants, so the meaning is clear and every screen checks statuses the same way.

In UpdateKmFragment, handleSuccessCase reads the status code from output.getServiceStatus(). A value of 200 opens the approve fragment. A value of 500 with a non-empty error list makes currentKmError visible and fills it with the CMS text for the first error code, falling back to the server message. The literals carry no meaning, and the same comparisons are repeated in UpdateKmApproveFragment, SuggestionsFragment, MenuUtil, InitialValuesService, ContractedServiceFragment and RetrofitClient. Those files are moving to HTTPConstants in com.gt.common.constant, so this fragment should match them.

I will import HTTPConstants and compare against STATUS_SUCCESS and STATUS_INTERNAL_ERROR. This keeps the change a pure refactor, and I will not restructure the branch logic or add helper methods. The null and size checks on the error list stay exactly as they are. The values still need a look: STATUS_SUCCESS must equal 200 and STATUS_INTERNAL_ERROR must equal 500. A test should confirm that 200 still opens the approve fragment and that 500 with errors still shows the inline message.